Each purchase screen (flex, Cibo, coupon, collections, Produkt-ready) implements its own near-identical listener for the buy and payment buttons, with differently named callbacks. I want one shared listener contract for these screens, so button handling is consistent and the shared UI can talk to any purchase fragment the same way.

Right now FlexPurchaseFragment implements ButtonListener and handles the buttons through onOptionSelected(position) and onOptionAction(position). Each branches on small integer positions: onOptionAction sends 2 to openPaymentsView, and onOptionSelected's 0 branch pulls a default response from ProcessDataHandler. The other purchase fragments do the same job under different names: PurchaseActionListener.onNavigate, PaymentActionListener.onPaymentAction, IntentHandler.ActionListener, and ProduktReadyListener.onProduktReadyAction. So whatever dispatches these clicks has to know which interface each screen uses.

I'm moving every one of them onto BuyActionListener. In this fragment onOptionSelected becomes onValue and onOptionAction becomes onAction, and the when-branch bodies and position codes stay as they are. I'm renaming rather than adding adapters because the semantics already match. I still need to check that no caller uses the old interfaces or method names. A test should confirm that onAction(2) still opens payments and that onValue(0) keeps its behaviour.